The channel table leaves a channel's value cell blank until that channel has flagged that it received data. Some channels therefore show nothing even though they hold a latest value. Every row should show its formatted latest value, so the table never has empty value cells.

Right now `updateTable` writes `dataLog.df.format(dataLog.getLatestData())` into column 1 only when `dataLog.isData` is true, and writes null otherwise. Any log whose `isData` flag is still false shows an empty cell, whatever `getLatestData` would return. I want the value column to always hold the formatted latest value, so I drop that gate and format unconditionally. The javadoc sentence promising a blank value until data arrives becomes false, so it goes too. The warning column stays as it is, still gated on `isHasWarning()`.

The risky edge case is a log with no samples yet. I still need to check what `getLatestData` returns for an empty log. It must not throw or return null, because `df.format` would then fail inside the table refresh. If it returns something like NaN, the cell would show an odd symbol. Other code that relies on `isData` probably needs a look as well.

A test should cover three things. An empty `DataLog` must refresh without an exception and show its formatted default. A log with samples must show its formatted latest value. The rows must be updated in place, so the selection is kept.